The map views refer to the map library's overlay item type through an opaque one-letter name, `org.mapsforge.android.maps.c.g`. That makes signatures such as `createOverlayItem` and the lists taken from `routeOverlay.getItems()` hard to read. The views should use the library's descriptive `OverlayItem` type in the overlay package instead, with no change in behaviour.

In this view, `createOverlayItem` is declared to return `g` from `org.mapsforge.android.maps.c`. The two click handlers fetch `routeOverlay.getItems()` into a `List<g>`, remove the `pointItem` and re-add it so it ends up last, then select it. The name `g` says nothing about what the type is. The abstract `createOverlayItem` in `BaseMapView`, the `onBalloonRequested` callback and `PolySteppedDrawer.a` all use the same type. Every subclass override, and every list typed against those items, therefore has to move together, or the overrides and assignments will stop compiling.

I am switching to `org.mapsforge.android.maps.overlay.OverlayItem` by changing the import and the three type references here. I am not adding a wrapper or alias, because the type is only used as a declared type. The remove-then-add ordering and the `null` returned by `createOverlayItem` stay as they are. Other classes in the `c` package, such as `c_2` in the itinerary layer, still need a look later. Since nothing at runtime changes, a build of all views is the main check. A test could also confirm that a tapped point is listed once and comes last after remove-then-add.